The city picker's callback interface, onFlashDeliveryCitySelectEvent, names its only method onClickMode. Yet the method fires when a city is chosen, either from an indexed list row or from a header city, and it hands over that CityBean. The name misleads anyone implementing the listener. It should say that a city was selected, and the class comment should match.

Right now FlashDeliveryAddressSelectView forwards two kinds of taps to selectListener.onClickMode. One is an indexed list item, sent only when originalPosition is zero or more, so negative positions never reach the listener. The other is a header city, which arrives through the view's own onCitySelected override of the header adapter's callback. Both paths null-check selectListener first. The name onClickMode hints at some mode switch, but it really reports a chosen city. The view already uses onCitySelected for the header callback, so I'll rename the interface method to onCitySelected to match. I'll keep the interface name and the CityBean parameter as they are, so the change stays a plain rename.

Every implementer has to follow. FlashDeliveryAddressSelectActivity overrides onClickMode and caches the city through FlashDeliverCitySelectCache, so its override becomes onCitySelected. Any other implementers or anonymous listeners still need a project-wide search. A test should pin down that tapping a list row with a non-negative position, and tapping a header city, each deliver the same CityBean to onCitySelected. A negative position should deliver nothing.